The length-framing TCP/IP adapter has names that make its read and write paths hard to follow. The byte read at the start of each frame is called `index`, yet it is the frame header. The outgoing buffer is called `mysendstring`. The read path also shifts by a bare 6 where the write path uses a named shift. I want these cleaned up for readability, with identical wire behaviour.

In the read loop, each frame starts with a single byte stored in `index`. That byte is compared against `Code_Pulse`. Otherwise its top two bits give the count of extra length bytes, and it is copied back into `b[0]` before the length is assembled. "Index" suggests a position, but the value is really the frame header, so I'll rename it `header`. The extraction also uses a literal `>> 6`, while the write side packs those bits with `<< ShiftBits`. I'll make the read side use `ShiftBits` too, so the two halves of the format visibly share the same constant. That only holds if `ShiftBits` is 6, so I need to confirm its definition before relying on it; a mismatch would silently change how lengths decode. The extraction masks with `LengthBits` first, so the bytes handled stay the same.

On the write side, `mysendstring` is a byte array holding the length prefix plus the payload, not a string. I'll call it `packet`, matching the same rename in the WES authentication adapter, which also fixes its `servelet` spelling. A test should round-trip messages whose sizes need zero through three extra length bytes, plus a pulse control code, and check the encoded bytes are unchanged.